The members-injector classes for the calculator fragments use vague parameter names such as `provider` and `value`. This makes the constructors, `create`, and `injectToolbarController` harder to read. The parameters should have descriptive names that match the toolbar controller they carry, and this should be consistent across every fragment injector.

In RotateCoordinateCalculatorFragment_MembersInjector, the constructor and the static `create` take a parameter called `provider`, and the constructor stores it in the field `toolbarControllerProvider`. The static `injectToolbarController` takes a `value` and writes it straight into `instance.toolbarController`. The behaviour is fine. The names are the problem: a reader of the signature cannot tell what the provider supplies or what the value is. I want each parameter named after what it holds, so `toolbarControllerProvider` for the constructor and `create`, and `toolbarController` for the injection method. I am not renaming the field or changing any types.

This is a pure rename of local parameters, so callers that pass arguments by position are unaffected. Behaviour is also unchanged, including the direct field write the Javadoc describes. The same pattern appears in the Cone, lathe, degree, trigonometry and keyed-connection injectors, and I am updating them together so they stay uniform. No new test is needed. The existing injection should still compile and set the field.